The jigsaw quiz game has a handful of small logic bugs. A correct answer bumps the best streak even when the current run is shorter than the record. The answered-question tally does not count correct answers. Opening the saved-game store when it is empty leaves the store open. Piece rotations are looked up with row and column swapped. After a win the next level can be picked wrongly. The answer text clip region is far too tall. Resetting unlocks leaves later levels unlocked. Each should behave as players expect.

In the answer handler, a correct answer does ++maxStreak and ++streak unconditionally. That makes maxStreak a second counter of correct answers rather than the longest run. It should become the larger of itself and the new streak. The same branch bumps correctCount but never answeredCount, so statistics probably undercount. In the save-loading path, when RecordStore "EXPO" has no records we return false without closing it. I'll close it before returning. When picking a free cell for a piece, col is pieceIndex % board[0].length and row is the quotient, yet rotations is indexed [col][row]. That is wrong for non-square boards and may throw. It should be [row][col], matching the board layout.

In case 53, selectedLevel is incremented after startLevel(). If startLevel changes selectedLevel, the increment lands on the wrong value. I capture the won level first and set selectedLevel to that plus one. The existing overflow check against unlocked.length - 1 stays as it is. The answer drawing calls g.setClip with an absolute bottom coordinate as the height argument. setClip takes a width and a height, so the clip grows with answersTop + answerOffset. Both calls should use the intended heights, 25 and 4 + 25.

resetUnlocks only sets unlocked[0] = 1 and never clears the others. I'll zero indices 1 onward, then set the first level. Related fixes elsewhere switch stream reads to readFully, fix the substring offsets in GameUtil, and let the line splitter handle a leading newline. Tests should pin down several things: maxStreak stays at its peak after a streak breaks and restarts, answeredCount rises on correct answers, and rotation lookup works on a non-square board. They should also check that the level after a win is wonLevel + 1, and that resetUnlocks leaves only level 0 unlocked.